The custom Toolbar ignores or misreads the attributes set on it in layout XML. The title, the left and right icons, and the tint do not show what the layout declares. The Toolbar should read its own five attributes correctly, so that layouts render as written.

The Toolbar constructor gets a TypedArray from obtainStyledAttributes with ThemeAttributes.attrs. It then reads the title at index 24, the three icon resource ids at 21, 22 and 23, and the tint at 25. A TypedArray is indexed by position within the attrs array that was passed in. So these indices only work if ThemeAttributes.attrs holds the toolbar attributes at those positions. The reworked attrs array probably holds just the toolbar's five entries, in the order left-main icon, right-main icon, right-second icon, title, color tint. That makes the old indices point past the array or at the wrong attributes.

I'll remap the reads to 0 through 4 to match that order. I'm keeping the defaults: a null title and a 0 resource id for absent icons, which the setters treat as hidden, and colorText for the tint. recycle stays after all the reads. I still need to check that ThemeAttributes.attrs really lists the attributes in this order and that no other view relies on the old indices. A test should inflate a Toolbar with each attribute set and check that the title, the visible icons and the tint match the layout.